The submission repository no longer builds against the reworked query-filter classes, base repository and submission DAO that its sibling repositories are also being moved onto. It should compile again, keep its current filtering and sort order for submissions, and delete exactly the rows that a query with the same filter returns.

Today queryAll casts the incoming filter to AssignmentFilter<*>, loads rows through dao.findAllSorted with the order clause, and filters them in memory. It treats a null ids set as no restriction, an assignment id of 0 as any assignment, and uses the offline and flag rules described in the comments. deleteWhere goes through selectByFilter. The sibling repositories now cast to IdFilter, SyncQuery and SubmissionFilter without type arguments, so the filter classes have probably lost their type parameters. That would break the star-projected cast here. selectByFilter also appears to be going away from the base class, and the submission DAO's ordered lookup is probably exposed as findAll rather than findAllSorted. I need to confirm its signature still takes the order-clause string.

My approach is to cast to the plain AssignmentFilter, call dao.findAll with buildOrderClause(options), and have deleteWhere run queryAll(filter) and delete each row. I prefer that to keeping a separate selection helper, because deletion then can't drift from the query rules. I still need to check that queryAll can be called without options, probably through a default value. Tests should cover these cases: the DAO sort order survives filtering, an empty ids set deletes nothing, assignment id 0 matches every assignment, negative flags match neither offline mode, and deleteWhere removes exactly the rows that queryAll returns.